When running a SQL statement through the driver, a failing execute leaks the prepared statement because it is never closed. Separately, closing the driver does nothing when there are no result sets tracked, even if statements are still open. Both leak database resources.

In the execute path, the code prepares a PreparedStatement on this.conn, calls execute, then close. If execute throws, close is skipped and the statement stays open on the connection. Wrapping execute in try/finally so close always runs fixes that without changing the normal path or the showSql output. I'm not switching to try-with-resources here, just keeping the existing structure minimal.

In close(), the early return checks only rss.size() == 0. executeQuery is meant to add statements and result sets in pairs, but if a statement gets added and the result set does not (for example, the query throws in between), pstmts can be non-empty while rss is empty, and those statements never get closed. The guard should return only when both lists are empty. The reverse loops that follow stay as they are. A test should make execute fail and check that the statement is closed, and should close the driver with only statements registered and check that they are released.